The RecyclerView item bindings in this view model, and in several others, use hard-coded numeric variable ids such as 103. These ids break silently whenever the generated binding variable table shifts. Lists then render empty or bind the wrong variable. Item bindings should reference the layout's binding variable by name so they stay correct across rebuilds.

Today NotifyEditorListFragmentViewModel builds its itemBinding with ItemBinding.of(103, R.layout.notifylist_itme). The 103 is meant to be the data-binding variable id for the item in notifylist_itme. These ids are generated, though, and their numbering probably moves when variables are added or renamed elsewhere in the project. A literal can end up pointing at a different variable or at none. The same pattern appears across many view models, sometimes with comments explaining the magic number, so this is a codebase-wide fix rather than a single one.

The fix is to import com.taltario.mylink.BR and pass BR.NotifyEditorListFragmentItem. That way the compiler resolves the id, and a rename fails the build instead of failing at runtime. I still need to confirm that notifylist_itme declares a variable with exactly that name. If it doesn't, BR has no such field and the build breaks. Every other layout needs the same check against the name its view model now uses. A test should check that the list actually populates its item views.